Clicking an upgrade tile dispatches on a type byte: infinity upgrades, eternity milestones, reality upgrades, and everything else as imaginary upgrades. Today each case hands the work to an opaquely named nested class, and the listener stores its target under a shared display type that does not fit every kind it serves, such as infinity upgrade state or eternity milestones. This hides what a click actually does and breaks whenever those loading functions are restructured. Each click should go straight to the routine that shows the balloon or refreshes the button, with the upgrade passed as its real type.

At the moment UpgradeClickListener holds a CappedValueDisplay and, in onClick, switches on type. Each case builds an object whose class name, like MainActivityInfinityUpgradesKt$loadViewsInfinityUpgrades$5$1$1, is unclear and tied to where a lambda sits inside a loadViews function. It passes index, a null, the upgrade cast to Upgrade, Milestone, RealityUpgrade or ImaginaryUpgrade, and the two activities, then hands the object to MainActivity.Companion.launchOnGameScope. Reading the listener tells you nothing about what runs, and moving code inside those loaders would silently break these references.

I want each case to be a lambda that takes the continuation and calls a named suspend function. Type 0 calls MainActivityInfinityUpgradesKt.showUpgradeBalloon with an InfinityUpgradeState. Type 1 calls MainActivityMilestonesKt.loadMilestoneBalloon with an EternityMilestone. Type 2 calls updateRealityUpgradeButton and the default case calls updateImaginaryUpgradeButton. Those two Kotlin functions currently take a BlackHoleUpgrade and cast inside, so I narrow their parameters to RealityUpgrade and ImaginaryUpgrade. The toggle functions used by UpgradeClickListener2 get the same narrowing, and that listener gets the same lambda style.

The stored field becomes Object, not some common supertype. InfinityUpgradeState and EternityMilestone probably share no useful base with the reality types. The type byte already decides the cast, so a shared type would only pretend to check something. The cost is that a wrong type/object pairing fails with a ClassCastException at click time, not at construction. That was already true with the old casts, but the constructor callers need a look to confirm each passes the matching object. Any type other than 0, 1 or 2 still falls through to the imaginary path.

The main hazard is argument order. showUpgradeBalloon takes otherActivity first and activity last. loadMilestoneBalloon takes otherActivity, then activity, then index, then the milestone. The two update functions take index, upgrade, activity, otherActivity. Swapping the two MainActivity arguments would compile fine and show the balloon in the wrong place, so I check each call against its signature. The suspend functions must also be reachable from Java with a trailing Continuation, which these lambdas assume launchOnGameScope supplies. A test should click a listener of each type, including an out-of-range byte, and check that the right routine runs with the right upgrade, index and activity in each role.